BookmarkStation and the other use cases declare their results with the opaque types a_2 and m_2 from the fo package. These names hide the real contract. The use cases should expose the standard RxJava 3 Completable and Observable types, so callers and readers can see what each one returns.

BookmarkStation extends UseCase with a_2 as its output type. Its execute returns a_2, and when the user is not authenticated it returns a_2.p(AccountsException.Unauthenticated()). Across the use cases, a_2 is used like a Completable: a_2.h() shows up where an immediate completion is meant. m_2 behaves like an Observable, with m_2.I wrapping an error. The names are unclear and say nothing about the stream semantics. I will replace a_2 with io.reactivex.rxjava3.core.Completable, a_2.p with Completable.error, a_2.h with Completable.complete, m_2 with Observable and m_2.I with Observable.error.

Behaviour should stay the same: unauthenticated callers still get AccountsException.Unauthenticated as an error. The remark about a null account id throwing a NullPointerException still holds, because that code path is not touched. The return types of repositories such as AccountApi probably need to be Completable as well for the rest of execute to compile, so I need to check them. A test should assert that execute errors with Unauthenticated when state.isAuthenticated is false.